The screen composables pass around the channel used for reorder requests and navigation events under a name, Z4.s_2, whose meaning is unclear. That type is being given a descriptive, package-qualified name. Every constructor parameter, field, cast and doc comment that refers to it, in ScreenContent and in the scaffold, pull-refresh and content-builder classes, should use the new name. Behaviour, argument order and which slot carries the channel should not change. This matters because the code should still compile after the move, and readers should be able to tell what onRequestReorder actually is.

ScreenContent packs several composables into one class, and `variant` picks which one runs. Variants 0, 1, 2 and 5 each take an `onRequestReorder` argument typed Z4.s_2. In e(), that slot comes back as an untyped `reorderValue` and is cast to Z4.s_2. From there it goes to the Q.h_2.a refresh call in variant 0, to the list lambda in variant 1, and to SortSelectAction in variant 2. In the default branch it goes to both the refresh setup and app.lists.ListContent. The Javadoc and inline comments also call it Z4.s_2.

The need is simple. This channel type now lives as events.Channel, and Z4.s_2 says nothing about what it is. Every constructor signature and every cast in this file has to follow the move, or the file stops compiling. The same channel is threaded through ScaffoldContent, PullRefreshContent, ContentBuilder, UiContentLambda and another ScreenContent's J4.X_2 lambda, so those get the same treatment in the same change.

I'm doing a plain type substitution: each Z4.s_2 becomes events.Channel and nothing else moves. One alternative is to type the parameters as Object, since the value is stored in a generic field and cast back anyway. That would throw away the compile-time check at the constructor, and that check is the only thing stopping a caller from putting the wrong object in a reused slot. The other alternative is to keep Z4.s_2 as a subclass or wrapper of events.Channel. Java has no type alias, so that would create two distinct types flowing through the same casts. I'd rather have one name.

Parameter order and the fields each argument lands in stay exactly the same. Variant 0 still takes `onRequestReorder` seventh, variant 2 still takes it fourth, and variant 5 still takes it eighth. Because `reorderValue` is read back through an unchecked-looking cast, the risk isn't a compile error. The risk is a ClassCastException if some constructor kept the old type while e() casts to the new one, or the reverse. So every cast site in e() has to change together with the constructors, including the two in the default branch and the one in the SortSelectAction path. I also want to check the constructors for variants 3 and 4. They probably don't carry the channel, but I should confirm it before calling the rename complete. The comments get the new name too, so they keep describing the slots accurately.

Beyond this file, the receivers of the cast value must accept events.Channel. That means SortSelectAction, ListContent, whatever Q.h_2.a forwards into, LaunchAction, ContentLambda, ActionButtonContent and J4.X_2. The provider side that creates the channel and hands it to these constructors needs the same update. I still need to look at each of those, because a mismatch there would probably only show up as a compile failure, or as a failed cast at composition time.

A test should build ScreenContent in variants 0, 1, 2 and 5 with a real events.Channel and compose once without a ClassCastException. It should also check that the instance reaching SortSelectAction and ListContent is the same one passed as `onRequestReorder`, so that no slot got swapped during the rename.